The cloud-game tests run their own copy of the plug-in in a separate sandbox just to get different host settings. They should share the example host's single plug-in and leave it as they found it. The start test should also stop asserting that each service is a single instance and only check that the stubs and services get registered.

Today PluginStartTest checks the nine activity stubs and the health activity's stub mapping. It checks that the service is a CloudGameServiceImpl and the order of the lifecycle services. It also asserts that a second ExampleHost.service lookup returns the very same object, and its name promises "one instance of each service". The other cloud tests are moving off their own instrumented sandbox onto the shared host, putting their settings through SettingsJsonParser after start and clearing them in CloudPlugin.stop. That means the plug-in's lifetime is no longer one per sandbox. I would rather not have this test pin down object identity across lookups, which is probably not a guarantee the host makes.

So I drop the assertSame and its now-unused import, and rename the test to say only that start registers the stubs and the services. I keep the instanceof check and the exact lifecycle list of ICloudGameService then ICloudGameInnerService, because registration is what this test really has to cover.